The order-approval list service, like its sibling services, is written against networking types and calls whose names (b_2, b0_2, c0_2, .b(), .g(), .a()) say nothing about what they are. It also gets its Retrofit instance from an old client helper. This makes the request code hard to read, review and keep consistent with the other services. I want these services to use the ordinary Retrofit Call, Response and Retrofit types and their usual method names, and the listener callback they invoke to be onApiResponse. Behaviour must stay exactly the same.

Today fetchList in WaitingForApprovalListService works like this. It gets a Retrofit-like object from ApiClient.getRetrofit(context) and overwrites the caller's request with this service's pageNumber and recordPerPage. It builds the call through retrofit.b(AlphaOrderApi.class), starts the progress dialog, records the API name, and enqueues through call.g with an ApiCallback. On success it stops the dialog and hands response.a() to handleResponse. handleResponse reports to the listener through onResult. If fetchAll is set it reports the whole data. Otherwise it first calls requestNextPage and then reports only the list. Any exception shows an error dialog and sends a RequestFailure.

The logic is fine. The problem is that none of these names explain themselves. The same pattern repeats in AlphaOrderPreviewService, AlphaOrderListService, InvoiceDetailsForSalesReturnService and probably more, so the fix should be a straight mapping done the same way in each file. The types become Call, Response and Retrofit. The calls become create, enqueue and body. The Retrofit instance comes from RetrofitProvider.getRetrofit(context), and the listener call becomes onApiResponse. I could wrap the unclear types in small helpers. That would only add another layer of indirection, and the point is to make the code read like normal Retrofit.

This only compiles if the shared pieces agree, and each still needs a look. ResponseListener has to declare onApiResponse, and every implementer must be renamed from onResult. ApiCallback's onResponse must take a Response<T>. BaseRetrofitService.setApiName must accept a Call. RetrofitProvider.getRetrofit must return a Retrofit built like the one ApiClient builds today, with the same base URL, converters and interceptors. If any listener implementation is missed, onResult will quietly stop being called, or the build will fail, depending on how the interface is changed.

The edge cases should keep their current behaviour. A null request still throws on setPageNumber before any dialog starts. The caller's request is still changed in place. body() returns null for non-2xx responses, just as the old accessor probably did, so handleResponse should keep throwing its NullResponseException. That exception still leads to the error dialog and a RequestFailure. The dialog is still stopped in both callbacks before anything else runs. In the paged branch, requestNextPage still runs before the listener is told.

A test should mock the Retrofit instance or the service interface. It should check that the request sent carries the service's page number and page size. For the fetchAll case, the listener should get the full data under the given requestCode. For the paged case, it should get only the list, and the paging state should already be advanced when the listener is called. A null body and a network failure should each produce a RequestFailure with the dialog stopped. A matching check in each sibling service would catch any missed listener rename.